On the additional-comment screen, tapping publish only closes the screen. Whatever the user typed is thrown away and nothing reaches the server, so follow-up reviews never appear. Publishing should append the typed text to the review the user already left for this order, under this order's merchant. This must work whether the screen was opened from a normal order or from a return order. The user should see a success message and leave the screen when the append goes through. If it fails, or no earlier review for this order can be found, they should see a failure message and stay on the screen so they can try again.

Right now the `R.id.tv_publish` branch of `onClick` does the same thing as the back button: it calls `onBackPressed()`. The text in `et_comment` is never read. The screen is opened with a serialized model in its bundle. In one branch that is `model`, which supplies the logo, merchant name, amount and order date. In the other it is a `ReturnOrderModel`. Both models probably expose `getMerchantId()` and `getOrderNo()`, but the activity reads neither of them. So even with a network call in place, it would not know which review to append to.

The append call on `JsonAccessor`, `AppendRemark`, takes a remark id and a merchant id as integers plus the text. The merchant id and order number are at hand once I capture them into fields in both branches of the bundle handling. The remark id is not in the bundle at all. One option is to have every caller pass the remark id through the intent. That means touching each screen that launches this one, and probably the order models as well. The data I do have fits the other option: page through `GetRemarkList` for the merchant, 20 per page, and pick the remark whose `getOrderNo()` equals this order's number. It costs extra requests for merchants with many reviews, but it stays inside this activity and works the same for both entry paths.

The work goes into an AsyncTask started on `THREAD_POOL_EXECUTOR`, in the style of the existing `UpLoadingImageTask`. The task is constructed with the trimmed comment text. `doInBackground` starts at page 1 and runs while no result has been obtained. It stops when a page comes back empty. When a remark matches, it parses the remark's id and `merchantId` with `Integer.parseInt`, calls `AppendRemark`, and breaks out of the loop over that page's remarks. `onPostExecute` treats a non-null result whose `getResponceCode()` is "1" as success: it shows "追加成功！" and then calls `onBackPressed()`. Anything else shows "追加失败！请重新追加！" and leaves the screen open, so the text is still there for a retry.

Several edge cases need thought. If the order has no review under this merchant, the pages eventually come back empty, the loop ends with a null result, and the user sees the failure toast. I am assuming `GetRemarkList` returns an empty list rather than null at the end of the data; that still needs a look, because `isEmpty()` on null would crash. `Integer.parseInt` throws if the merchant id or remark id is not numeric. A remark with a null order number would throw on `equals`. If `AppendRemark` itself returns null after a match, the loop simply moves to the next page and keeps searching. Empty text is not checked before sending. The append call takes only text, so the photos handled by the upload task are not part of this request.

No other code in this activity has to change beyond the publish branch of `onClick`, the new task, the new import of `RemarkListModels`, and the two fields with their assignments. I should still confirm that `RemarkListModels` exposes `getId()` and `getOrderNo()` as strings, and that both order models provide `getMerchantId()` and `getOrderNo()`.

A test should pin down several behaviours. A matching remark on a later page is found and appended with the right remark id, merchant id and text. No match across all pages ends in the failure toast without closing the screen. A response code other than "1" is reported as failure. Success closes the screen. Both the `model` and `ReturnOrderModel` entry paths should drive the lookup with their own merchant id and order number.